The expired-document update screen state keeps whole Photo objects in a field named photoIds, and its documentation says the same. The name, the documentation and the contents disagree. The state should hold only the photo id strings, so the field means what its name says.

Today ExpiredDocumentInfoUpdated declares photoIds as Set<Photo>, and its KDoc says it holds Photo objects. The field's name promises identifiers, but anyone reading it gets full domain photos. That also ties this presentation state to the shared loan photo domain entity, which is imported only for this one field. I'll change the type to Set<String> and reword the KDoc to say the field holds the photo ids. That lets the Photo import go. I'm keeping the field name rather than renaming it to photos, because the name already describes what the screen should carry. The other fields, expiredDocumentInfo, documentSending and legalDocumentTypeState, stay as they are.

Everything that builds or reads this state then has to change. The view model, or whatever fills the set, needs to map photos to their ids. Code that reads photoIds and expects Photo members needs a look. The result contract that passes a Set<Photo> back through a Bundle still takes a Set<Photo>, so the conversion probably happens where that result is received. A test should check that ExpiredDocumentInfoUpdated ends up with exactly the ids of the returned photos, and that an empty set stays empty.